Billing actions let a technician bill or unbill requests they are not allowed to open. This happens both from a single request and from a bulk selection in the list view. Billing status should only change on requests the user can access, the same as when viewing them. A single attempt on any other request should show the authorization error page. A bulk attempt should leave those requests untouched.

The action handles two paths. In the list-view path it loops over the selected IDs. For each one it bills or unbills if worklogs are marked billed and paid, or if the request is under a contract. In the single-request path it reads workOrderID and the operation, calls billRequest, and redirects to the request view. Neither path asks whether the current user may access that request. So any user who can reach the action can change billing on anyone's request. I'll reuse the existing per-request check in WorkOrderUtil, checkUserAccessPersmission. The misspelling is its existing name. This keeps billing consistent with what the request view allows, and avoids writing a second permission rule.

In the bulk loop I'll add the check to the existing condition, so requests the user can't open are skipped quietly and the rest still go through. In the single path I'll check before billRequest and return the "AuthError" forward. That forward still needs a look to confirm it is mapped for this action. A test should pin down that a non-owner posting for someone else's request gets the AuthError page. It should also confirm that the same request, sent from the list view, keeps its billing status unchanged.